The activities still cast every findViewById result to its view type, as in (EditText) findViewById(...) or (Button) dialogView.findViewById(...). The registration screen does this for all its form fields, the checked gender radio button, and the terms dialog's web view and close button. The same pattern appears across the login, profile-edit, booking-details, wallet and change-password screens. These casts are redundant noise, and the IDE flags them as warnings. I want them gone across the app with no change in behaviour, so the view setup is easier to read and the warning list only shows real problems.

In the registration activity, init() fetches each widget with an explicit cast: EditText for the form fields, RadioGroup for gender, CheckBox and TextView for the terms, and Button for the register button. The register click handler also casts the result of findViewById(mGender.getCheckedRadioButtonId()) to RadioButton before reading its text. openTermsDialog casts dialogView.findViewById results to WebView and Button. Because findViewById is generic in the view type, the compiler can infer the target from the assignment. That makes each cast redundant, and every one of them raises a lint warning.

The fix is to drop the casts and let the assignment target carry the type. I keep the field and local declarations exactly as they are. That matters because the declared types still fix what the code expects: mEmail stays an EditText even though its id is etMobile, and a mismatch between a declaration and its layout would still fail at runtime, the same way an explicit cast does now. The checked-radio-button lookup returns null when nothing is checked, and that stays unchanged because the inferred call behaves the same as the cast one. I looked at wrapping lookups in a helper or moving to view binding, but either would change the structure of every screen for what is a cleanup. Plain removal keeps the change mechanical and easy to review.

The same cleanup belongs in the other activities: LoginActivity, EditProfileActivity, BookingDetailsActivity, WalletActivity and ChangePwdActivity. Each has an init() and, in most cases, a notification counter found inside a menu action view. I leave the (RelativeLayout) casts on menu.findItem(...).getActionView() alone. getActionView is not generic, so those casts are still needed. The generic signature depends on the compile SDK being high enough, and I expect it already is since the IDE reports the casts as redundant, but the build configuration still needs a look. Any other activities or adapters with the same pattern should get the same treatment.

Behaviour should not change at all, so tests only need to confirm that nothing regressed. The project must compile with no new type errors. The registration screen should still inflate, send the checked button's label text as the gender, and open the terms dialog with a working close button. A smoke test that launches each touched activity and checks its key widgets are non-null would catch any declaration that no longer matches its layout.